When a channel's favorite status changes in the live list, the heart icon on that row has to update. Today this depends on a static helper on the list view holder. The icon state should be set directly, and always on the main thread, since the callback may arrive elsewhere.

In `UiEventHandler`, kind 5 casts the value to a Boolean and calls `LiveListFragment.ListViewHolder.updateFavoriteState` with the holder and the flag. I want to stop routing through that static helper. Instead I'll set the state on the holder's `binding.icFavorite` view. This callback probably fires from a data or network path, so touching a view from it is not safe unless I know the thread. I'll wrap the update in `MainHandler.post` from `app.timezone` and return `Unit` explicitly, so the branch still yields a value like the other branches. The sibling dispatcher does the same job for the favorites fragment's `ivFavorite`, but there it uses `MainHandler.runOnMain`.

Posting defers the update even when we are already on the main thread. I accept that brief delay. The holder cast now happens inside the posted block, so a wrong target type would fail later, on the main thread, not in the dispatcher itself. It still needs a look whether the helper has other callers before it can go. A test should check that the icon state matches the Boolean for both true and false, and that the update runs on the main looper.